The score-list view model's request helpers and event-list loader are hard to read and maintain. Their network and reactive chains are written with terse single-letter calls, such as building the request with `w`, adding parameters with `c`, switching threads with `e0` and `N`, and subscribing with `b0`. The event-list result is stored with `setSuccess`. Nobody can tell what each step does, and the file does not line up with the named HTTP and reactive APIs used across the rest of the match module. I want these chains written with the libraries' named methods and behaviour kept exactly as it is today: same endpoints, parameters, threading, parsing and error routing.

Today each of the five protected helpers follows the same shape: `requestPeriodAndStats`, `requestOdds`, `requestStaticInfo`, `requestMatchExtends` and `requestEventList`. Each builds a request against `BaseHttpApi.getBaseUrl()` plus a `MatchHttpApi` path through `RxHttp.w`, then adds the whole parameter map with `c` and parses with `r(String.class)`. It moves work onto `SchedulersUtils.a()` with `e0` and maps the result with `I` into the matching response function. `loadEventList` forces `isFormated` to 1, then calls `N(AndroidSchedulers.a())` and `b0` with a success lambda and an `OnError` lambda. `handleEventList` ends by calling `eventListData.setSuccess(response, type)`. Its comment says a null response is still reported as success. The single-letter names make it unclear what each step is. They also diverge from the named calls the neighbouring classes are being moved to.

The fix is a one-to-one renaming onto the named API, not a restructuring. `w` becomes `postJson`, `c` becomes `addAll` and `r` becomes `asResponseList`. `e0` becomes `subscribeOn`, `I` becomes `map`, `N` becomes `observeOn` and `b0` becomes `subscribe`. The scheduler helpers become `SchedulersUtils.async()` and `AndroidSchedulers.mainThread()`. I could have folded the five near-identical helpers into one generic method, since the code clearly invites it. I'm not doing that here. This change should be easy to review as behaviour-neutral, and the provider and HotMatchVM files are getting the same mechanical treatment, so the pattern stays uniform.

One subtle point is which parse call each short name corresponds to. Elsewhere, `q` maps to `asResponse` and `r` to `asResponseList`. These helpers use `r`, so they must become `asResponseList(String.class)` and not `asResponse`. Otherwise the type fed into the response functions changes. Those functions probably expect the list-shaped value. I also keep `SchedulersUtils.async()` distinct from `getScheduler()`, which other files use, because they may be different pools. That needs a quick check in SchedulersUtils.

On the storage side, `setSuccess` becomes `setDataWithTag(response, type)`. I need to confirm that `eventListData`'s type exposes that method with the same semantics. In particular, it must still accept a null response and report it as success with the refresh type as the tag, as the existing comment promises. If it treated null differently, the comment and callers relying on it would be wrong.

Nothing else in this file should move. `handleError` stays as is, and the `OnError` cast on the error lambda stays. The `onScopeStart` lifecycle binding and the `isFormated` put also stay. Subclasses like HotMatchVM call these helpers and then chain `onErrorResumeNext`, `observeOn` and `subscribe`. Their chains are being converted in the same pass, so their types keep matching the `Observable<...>` return types here. Other callers across the project should still be checked for leftover short-name calls on these observables.

A test should pin the wire behaviour and the delivery path. Each helper should post a JSON body built from the given params to the same URL as before. `loadEventList` should always send `isFormated` equal to 1. A successful response should reach `eventListData` on the main thread, tagged with the passed `RefreshType`. A null parsed response should still be stored as success. A failed request should reach `handleError` with the same type and not touch the success path. Mocking the HTTP layer with a canned list body and a trampoline main scheduler would cover all of this.